The fridge test does not touch the fridge detail screen at all. It calls the view model's device refresh directly, so it never checks that the screen really loads the fridge's warehouse data when it opens. If the screen stopped fetching on resume, the test would still pass. I want the test to open the real fridge detail screen for the bound device and confirm that the screen itself brings in the warehouse list, with no manual refresh.

At the moment the test binds an "RF-M50" fridge, loads home data, and calls model.refreshDevice(id) inside runBlocking. It then reads the cold room through FridgeWarehouseModel.CONVERTER. That exercises the view model but skips the screen. The comment I plan to write says the screen loads the fridge when it resumes, so I'll drop the explicit refresh and let FridgeDetailActivity do it. I'll launch the activity with Robolectric.buildActivity and an Intent carrying "deviceId", then call setup(), which drives the activity through resume.

Before launching, the activity probably needs the app-level state that a real launch would already have. I'll fill AppHelper.deviceList from DeviceAppVO.transferRustHomeData() and initialize AppSession.INSTANTCE with the Robolectric application. Without these it may fail to find the device and finish right away, so I'll also assert that activity.isFinishing is false.

The fetch probably runs asynchronously on resume, so reading state straight after setup would race it. I'll use Screens.waitUntil and wait until uiState.device.current.fridgeWarehouseList is present and loadingState is false. Waiting on loading alone isn't enough because it may already be false before the fetch starts. The rest of the test, from the cold room conversion and the slider onward, stays the same.